The folder colour picker page builds its whole layout with local names that mislead the reader. A vertical LinearLayout is called settingRelativeLayout, its inner content column is relativeLayout, and the preview strip is relativeLayout2. There are names such as view5, linearLayoutMain and relativeLayout3inner2, and a local that reuses the ShapeSelectorView class name. There are also throwaway Context aliases. Anyone changing this screen has to trace every view by hand to learn what it is. I want the setup readable, with names that describe each view's role. What the page shows and how it behaves must not change.

The setup method of ColorPickerPage builds the screen from nested containers. An outer vertical LinearLayout is padded below the status bar and header. Inside it sits a ScrollView holding a centred vertical column. That column holds a dark RelativeLayout with the two folder previews, a two-pixel divider, and a second ScrollView with the palette. The palette is a label followed by rows of six swatch cells. After that come the ShapeSelectorView and the apply button. The structure is fine. The naming is the problem. settingRelativeLayout and relativeLayout are both LinearLayouts, so the name says the wrong type. relativeLayout2 and relativeLayout22 differ by one digit but are unrelated. view5 tells nothing. The local ShapeSelectorView shares the class name, so every later call on it reads like a static call.

I am renaming by role, not by type. The outer container becomes settingLayout. The scrolling column becomes contentLayout, since every section is added to it. The preview strip becomes previewRow and the separator becomes divider. The palette's ScrollView and inner column become paletteScroll and paletteLayout. In the loop, the fixed-size transparent wrapper becomes swatchCell and the centred coloured square becomes swatch. The selector local becomes shapeSelector. Naming after the type would break again the next time someone swaps a container class, and the current code already shows that happening.

There is also redundant indirection. context2, context3 and context4 only alias this.launcher. relativeLayout3inner is copied straight into a final relativeLayout3inner2 and never used again, and sbcolor copies colorCount only to pass it to ColorSwatchClickListener. I am declaring swatch as final directly and passing this.launcher inline. I am also passing colorCount straight into the listener constructor. The value is evaluated at construction, before colorCount++, so each swatch still reports its own index, including 11 for the "more" cell. Once the Context aliases are gone, the android.content.Context import is unused and goes too.

Some things look tempting but stay as they are. The repeated scale assignment, the misspelled layoutDeminsion and viewDimensin, and the reassignment of the back-button listener are all left alone. So are the alpha substring parsing and the spacing / 8 border width. Changing any of them would change behaviour or reach outside this method. Every renamed variable is a method local, so nothing else in the project can refer to it. The fields recents and backButton keep their names.

The edge cases are all about keeping order and identity intact. Each addView call has to target the same parent in the same sequence. The previews go into previewRow only when their bitmaps are non-null. paletteScroll joins contentLayout after the palette loop, not before. The apply button still goes last into contentLayout. The rename touches many lines, so I will read through every contentLayout and previewRow call and check that none points at the wrong container. I will also check that no local is left undeclared once context2/3/4 are gone.

A test should pin down the view tree that setup produces. That means the outer layout's child count and order, and contentLayout holding previewRow, divider, paletteScroll, shapeSelector and the apply button in that order. The palette should have one label plus rows of six cells. Clicking the swatch at position k should deliver index k to the page, with the colour-count-11 cell still reporting 11. A quick manual pass should confirm the page looks and behaves as before.